Several parameter names in the transaction view interfaces do not say what the values mean. The confirm-reward dialog's boolean reads as "show", and updateReward's int reads as "points". Implementers can misread or wire these arguments wrongly. The names and doc comments should describe what each value actually carries.

In TransactionRewardsView, showConfirmRewardDialog takes a leading boolean named show. Its doc comment says it "takes a show flag as well as the separate hideConfirmRewardDialog", which suggests the flag toggles visibility. Judging by the related voucher dialog, which is being renamed to requirePin, it probably decides whether the PIN field appears, and hideConfirmRewardDialog is what closes the dialog. Likewise updateReward(long rewardId, int points) looks, from the way it is used, to carry a quantity and not a points amount. I'll rename both parameters to requirePin and quantity and rewrite the comment to say plainly what each does.

These are renames only. Java doesn't bind parameter names across an interface, so the signatures and types stay the same and callers compile unchanged. Implementing classes should still be given matching names so their meaning agrees, and I still need to check that the presenter really passes a PIN requirement and a quantity. The same cleanup is going into TransactionVouchersView and TransactionView. There, showRegisterCashVoucherDialog also changes its argument order, so its implementer and every caller must be updated together. No behaviour changes, so tests only need to show that the PIN flag and the quantity are routed correctly.